On the attendance screen, two things go wrong. When the first fetch of attendance comes back, the screen does not update to show today's record or the coloured status dots. It still shows whatever the local table held before the answer arrived, which on a first open is nothing. Also, on a device whose language is not English, tapping a day fails to show that day's record. A parent should see today's entry and the month's dots as soon as the data lands. Tapping any day should work in any device language.

Today the activity builds the list and the calendar events from the local table when it opens. It then fetches attendance and saves each AttendanceBean through dbHelperAdapter.saveAttendance. Nothing redraws after that save, so a first open stays empty until the screen is reopened. The test reflects this: it first asserts that empty_msg is visible, and only checks the dots on a reopened screen. The day-tap handler has a separate problem. In onDayClick it turns the tapped Date into its toString form and parses that back with a SimpleDateFormat of "E MMM dd HH:mm:ss Z yyyy" under the default locale. Date.toString always writes English day and month names, so under a German default locale the parse throws. I expect the surrounding catch then leaves the day unread.

For the tap, I'll pin the parser to Locale.US so it matches what Date.toString emits. That is the smallest fix. Dropping the string round-trip would also work, but it would touch selectDate and formatedDate handling I haven't traced yet.

For the refresh, I'll add code after the save loop. It re-reads AllAttendance(formatedDate), sets a fresh AttendanceRecyclerViewAdapter, toggles the visibility of the recycler and empty_msg, and rebuilds the calendar from CalendarDate(). The rebuild first calls removeAllEvents so the events aren't doubled. Statuses 0 to 3 map to grey, green, red and blue. I'll skip any status that doesn't match a single digit 0 to 3 rather than index out of the colour array. The dates use the "yyyy-MM-d" pattern. That mirrors the initial drawing, which I still need to confirm. A shared helper would be cleaner, but a redraw inside the response handler keeps the change contained.

The ad banner in the same activity also needs a change. When the ad's link is "-", a click should open the store page. When the image URL is "-", the banner should load the bundled R.drawable.ads instead of asking Glide to fetch a bogus address.

The test should run under Locale.GERMANY and restore the previous default in a finally block. Right after the first fetch, with no reopen, it should see the "Present In Time: 08:52 AM Out Time: -" row. It should then check the four dot colours on both the live calendar and a freshly opened one. Finally it taps the day three days back, swiping a month if needed, and expects the formatted title and "Absent Not attending". The homework test gets the same locale wrapping.